The binding classes for several layouts, starting with the select-category footer, do not build. They look up view ids through `R.ViewIds` instead of the standard `R.id`. They also lack the `setVariable` method the binding base class expects. The bindings need to compile again so these screens can inflate and bind.

Right now the static block in `SelectCategoryBinding` maps `rv_select_category` to slot 1 through `com.quanetia.magtapp.R.ViewIds`. The generated resource class exposes view ids under `R.id`, so this reference probably does not resolve. The class also has no `setVariable(int, Object)` override. The data-binding base class probably declares that method abstract, so the concrete binding cannot compile without it.

The fix is to point the lookup at `R.id.rv_select_category` and keep slot 1 as it is. I'll also add a `setVariable` that always returns true. This binding declares no layout variables to dispatch on, so there is nothing to branch over. The same two problems show up in the other binding classes, such as `CategoryChipBinding`, `SoundTimeBinding` and `DalreVoListBinding`, so I fix them all in one pass. A check should confirm that the project compiles and that `rv_select_category` is found when the layout is bound.